Two helpers in CW3JavaLib leak resources when something goes wrong. The version check leaves the server stream and connection open if reading fails, and it crashes on an empty reply line instead of treating it as a plain mismatch. The file-reading helper never closes its reader. Streams and connections should always be released, and an empty server reply should simply mean the versions differ.

In the version check I open an HttpURLConnection, get its input stream, read one line, then close the stream and disconnect. If getInputStream or readLine throws, neither cleanup step runs. The stream and connection stay open, and repeated checks could pile them up. The server-message test also calls charAt(0) on serverVer after only a null check. An empty line passes that check and then throws StringIndexOutOfBoundsException instead of returning false. The file reader builds a FileReader and BufferedReader, reads every character into a StringBuffer and returns the result without ever closing the reader.

The fix is to wrap the read in try/finally in both places. In the version check I start is as null and close it only if it was actually opened. I always call disconnect, then compare after the block. For the prefix test, startsWith("*") behaves like charAt(0) on non-empty strings and returns false for an empty one. In the file reader, closing br in finally also closes fr, and the existing FileNotFoundException handling stays as it is. I'm staying on the older try/finally form rather than try-with-resources, probably to match the file's style and target level. Tests should check that an empty server line gives false, that a "*" line still raises code 998 with the message text, and that reading a file returns its contents.